When a linear composition (a horizontal or vertical row of elements) is saved and loaded back, it does not keep the size it had. On restore, its minimum width and height revert to the values it was built with, so a restored composition can lay out at a different size from the one saved. A reloaded composition should come back at least as large as the size that was stored.

Today LinearCompositionElement takes w and h as immutable constructor parameters and, when it measures, sets its rect to the counted children width and height coerced to at least w and h. When a composition is restored from a CompositionSerializeEntity, the stored rect is handed to the base CompositionElement, but the next measure uses the constructor w and h again. The saved size is therefore lost as a lower bound. Any extra size the composition had beyond its children can shrink away. I'd rather not rely on the base class keeping the stored rect, because the override of measurement here always recomputes the rect from w, h and the children.

The fix is to make w and h mutable and to override restoreFromSerializeEntity. The override sets w and h from entity.rect's width and height before calling super, so the subsequent layout treats the stored size as the minimum. Children that are larger still grow the composition, as the coerceAtLeast logic already provides. Whether super itself triggers a measure should be checked, because the ordering matters. That is why the assignment goes first. A test should save a composition whose rect is larger than its children, restore it, and assert the restored rect matches. A second test should check that restoring with smaller stored dimensions still grows to fit the children.